Several test classes each carry their own private copy of the same helper that taps a list or grid row by its text. PayJobsTest now needs it too, for a test of choosing the card's bank area. I want one shared helper that every test class uses, instead of a fourth copy.

AccountJobsTest, GogoJobsTest and RolesJobsTest each define a private static clickItem(Activity, String). Each finds the view showing the text with waitForText and climbs parents until the parent is an AdapterView. It then calls performItemClick with the row's position and item id, and finishes with idle(). The bodies match except for a variable name and the comment. The new PayJobsTest area test needs the same behaviour. Copying it again would spread the drift further, so I'm moving it to AppTestBase as a protected static method beside the other click helpers. AppTestBase then needs the AdapterView import.

Once it lives in the base class, the private copies in the three subclasses have to go. In AccountJobsTest that also leaves the AdapterView import unused, so I'm dropping it. The RolesJobsTest copy climbs a variable named row rather than view, but it behaves the same, so the shared version covers it. The climb still assumes some ancestor is an AdapterView. A row inside a RecyclerView never meets one and would fail at the root, as before. The proof is the new PayJobsTest area test, which reaches clickItem through the base class.